If a player leaves the quiz screen before the 45-second countdown ends, the timer keeps running. When it expires it still submits a result and opens the result screen, even though the quiz is gone. When time runs out normally, the progress dialog stays on screen after the result screen opens. Leaving the quiz should stop everything, and the dialog should close.

In onCreate the countdown is held in a local variable, which is also confusingly named `timer` and shadows the TextView field of that name. Nothing outside onCreate can reach it, so it is never cancelled. After the activity is destroyed, onTick keeps updating the label and onFinish still runs resultCalculation and starts ResultScreen. I'll make the CountDownTimer a field, `counter`, and cancel it in onDestroy before calling super. I prefer onDestroy to onPause because the quiz should probably survive a brief pause, and the user-visible bug comes from finishing after the screen is gone. onFinish also decides whether to submit using whatever `isInternetPresent` held earlier. I'll recheck connectivity at that moment with ConnectionDetector so the decision matches the current network state.

Separately, onPostExecute never dismisses `pd`, so I'll dismiss it there before starting the result screen. The tests should pin this down. After destroying the activity one second in and then advancing 45 seconds, the label should still read "00:00:44", no activity should have started, and no request should have been sent. After a normal time-up, the latest dialog should not be showing.